The date check on contract_bursa and doc_plata_bursa lets through values with day "00" or month "00", so a submission like 11111/00.00.2019 passes validation even though it is not a real date. Only days 01–31 and months 01–12 should be accepted after the slash. Rejecting impossible zero dates stops malformed contract and payment-document references from reaching the data. The same rule is enforced in several Cap15 validators, and they should all behave alike.

Right now both checks in this Cap15 validator use the same pattern: up to 139 characters, a '/', then a day alternation of [0-2][0-9] or 3[0-1], a month of 0[0-9] or 1[0-2], and a four-digit year starting 1-9. Because the first day branch takes a leading 0 followed by any digit, "00" gets through, and the month branch 0[0-9] lets "00" through too. That is the whole bug. The error messages ask for zz.ll.aaaa, and the comment's example 05.12.2019 still works after the fix. I split the day into 0[1-9], [1-2][0-9] and 3[0-1], and tighten the month to 0[1-9] or 1[0-2]. I fix the regex rather than parse a real date, which would also catch 31.02. That would change how the rule behaves beyond this bug and break the pattern the sibling validators share.

The other Cap15 validators carry the same pattern, so their regexes have to change the same way or the implementations will disagree. Days like 31.02 still pass, and that is accepted for now. Tests should show that 11111/00.05.2019 and 11111/05.00.2019 are rejected for both fields. They should also show that 11111/01.01.2019, 11111/31.12.2019 and the documented 11111/05.12.2019 are accepted. A value of null should still skip the check.